The coupon saving shown for discount-rate coupons is sometimes off by one. For example, a 95 price with an 8.5 discount should save 14, but the result can differ because the rate is not represented exactly. Both calculations in the order screen should give the exact, matching saving.

Right now the discount amount is computed as Price minus Price times v1, with the product rounded up to zero decimals via BigDecimal. But v1 is passed straight into the BigDecimal constructor. Since v1 is a float, that constructor captures its full binary expansion: 0.85 becomes something like 0.85000002384..., not 0.85. After RoundingMode.UP, any tiny binary excess can push a product that should be exact up by one, while a tiny deficit that lets a value like 80.75 land slightly under still rounds up to the same whole number. In the excess case, the saving drifts from what the comment promises.

The fix is to build the BigDecimal from Float.toString(v1). That gives the shortest decimal that round-trips the float, so it matches the rate as written. I am not touching the rounding mode or the price arithmetic. The same expression appears in both CouponReleaseOrder and the price2-minus-insurance branch, so both need the same change to stay consistent. A test should pin the 95 / 8.5 → 14 case and some exact product such as 100 × 0.9, which should save exactly 10.